The injected text formatter used across the billing screens and adapters has a type name, `showNow`, that says nothing about what it does. Anyone reading `MonthlyPlanChargesFragment`, or the charge and user adapter delegates, cannot tell that the field formats display text such as the monthly plan totals. The type should carry a descriptive name everywhere it is declared or injected, so the code is easier to follow. Runtime behaviour must not change.

In `MonthlyPlanChargesFragment` an injected field `textFormatter` is typed as `showNow`. Three local variables (`tf`, `tf2`, `tf3`) copy it, one each in the SINGLE_CTN and MULTI_CTN branches and one in the MMS case. Each calls `onTransact` on a string resource to build the label for a `ResourcesCompat$ThemeCompat` total row. The type name says nothing about that role. Why it carries that name is unclear, but it hurts readability in every class that injects it.

I'm going to rename the type itself to `AppTextFormatter`, not just add comments or rename fields. The field names already differ from class to class (`textFormatter`, `formatter`, `textResolver`, `Cancellable`, `access$001`, `getDefaultImpl`), so only the type gives one consistent meaning. In this file the change touches only the import, the field declaration and the three local declarations. The `onTransact` calls and the resource IDs stay as they are.

Every reference must move together or the build fails. That covers the adapter delegate constructors that pass the formatter to their `getOnlyElement` superclass, and the static `Cancellable` accessors in `UserAdapterDelegate` and `AccountLevelChargesDelegate`. It also covers the injected fields in the activities and fragments, plus the injection binding that provides the instance, which still needs a look. `BillsMessagingActivity` also swaps its `skip` click listener for a renamed `ChargesExplainedClickListener`, so that rename has to land with this one. No behaviour changes, so a clean compile with no leftover `showNow` references is the main check. A test that renders the monthly plan totals should still produce the same strings.